Several Robolectric screen tests each carry their own private copy of the same step: start the main screen, tap a home menu item by its label, and follow to the screen it opens. This is also done for tapping views and reading the latest popup. The duplication is drifting between test classes. Opening a screen from the home menu should be one shared helper on the common test base, so tests stay short and consistent.

In SignInActivityTest, openSignIn starts MainActivity, calls clickText on its decor view with "考勤签到", and returns follow(main). DistributeManageActivityTest has an identical openDispatch for "派单管理". It also defines a private tap and reads the latest popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). CustomerCreateTest keeps its own find, popup, and a tapMenu that climbs to the RecyclerView child by hand. I'm moving these onto AppTest. A generic menu(name) returns follow(main), typed to whatever Activity the caller expects, so each test just writes menu("考勤签到"). AppTest also gains tap, popup, a protected find, confirm, row and shown. I'm choosing one parameterised helper over a per-screen method in each test, because the label is the only thing that differs.

clickText already walks up to the first clickable ancestor, so menu items nested inside a row should still work. CustomerCreateTest's own loop stopped at the direct RecyclerView child, though, so that case probably needs checking. CustomerCreateTest stored city and province before starting the main screen, so those writes move into a @Before. The sign-in tests set baidu.location before calling menu, and that order must stay. The existing assertions on branch_id and user_id should pass unchanged.